The LevelPlay mappers still build ads and errors with the old field names. Ads use value, adSource, adNetwork, adLoadAt, adGroup, precisionType, bidFloorCpm and estimatedBidFloor. Errors use error, adUnitId and errorCode. The shared internal ad model and GarsavanAdError now use different names, so the LevelPlay mapping no longer lines up with them. The LevelPlay ad info, impression data and ad error mappings should fill the current fields. The data must land where it did before: network name, placement, revenue precision and the caller's override bid floor. That keeps LevelPlay ads reported consistently with other sources.

Right now both LevelPlay converters build a GarsavanAdInternalDto. The LevelPlayAdInfo converter puts adNetwork into adSource and leaves adNetwork null. The LevelPlayImpressionData converter puts placement into adNetwork and replaces a null mediationAdUnitId with an empty string. Both set adLoadAt, adGroup and bidFloorCpm to null, drop a blank precision to null, and take estimatedBidFloor only from overrideBidFloor. The error mapper fills error, adUnitId and errorCode. The internal model has changed. It now has revenue, networkName, placement, revenuePrecision and ruleBidFloor, plus defaulted fields such as requestLatencyMillis, networkPlacement and waterfall. GarsavanAdError now takes message, placementKey and platformCode. This file has to follow those names.

I keep the meaning the same. revenue takes the value, networkName takes adNetwork, and placement takes whatever was in the old adNetwork slot: null for ad info and the placement for impression data. revenuePrecision keeps the blank-to-null rule, and ruleBidFloor is still fed only from overrideBidFloor. The old adLoadAt, adGroup and bidFloorCpm have no counterpart, so they simply go away. I leave the new optional fields at their defaults and do not invent values for them, because LevelPlay's ad info and impression data may not carry latency or waterfall data in the shape the model wants. The two comments describing the mapping need their wording updated to the new names. The LevelPlayAdViewAdListener error construction needs the same renaming, and any other caller of the old names probably does too.

A test should check the following. An ad-info mapping yields networkName equal to adNetwork and a null placement. An impression mapping yields placement from placement and an empty adUnitId when mediationAdUnitId is null. A blank precision becomes a null revenuePrecision. ruleBidFloor equals the override, or null when none is given. The error mapper should put errorMessage, the ad unit id and errorCode into message, placementKey and platformCode.